The download manager list is not handling task states properly. The branches for completed, paused and failed downloads compare a byte status against values that are not bytes, so newer Kotlin compilers reject them and they cannot match as intended. Rows should show completion, pause and error states, including the out-of-space dialog, and the out-of-space dialog should build with the dialog builder's current title and message methods.

Both `when (status)` blocks in `DLManagerAdapter` use branch labels written this way: the second has `-3.toByte()`, `-2.toByte()` and `-1.toByte()`, and the first has `-3.toByte()`. Kotlin reads these as the unary minus applied to `3.toByte()`, and unary minus on a Byte gives an Int. So each label is an Int while `status` is a Byte. Newer compilers report this as an incompatible-types comparison. Where it compiles, an Int never equals a Byte, so the completed, paused and error branches cannot run. The fix is to put the literal in parentheses, `(-3).toByte()`, so the negation happens first and the label really is a Byte. I prefer that to writing the values as Int and converting `status`, because it leaves the `when` subject and the other branches as they are. The first `when`, which decides how to render from the local file state, has the same flaw for `-3`, so it needs the same fix.

In the `-1` branch, the out-of-space dialog calls `setTitle_2` and `setMsg_2` on `CommonOKDialog.builder`. The builder API is probably changing elsewhere to `title` and `message`, so this call site moves with it. Any other callers of those old names still need a look. A test should confirm that a status of -3, -2 or -1 as a Byte reaches its branch. For -3 that means `updateDownloaded`, for -2 `updateNotDownloaded`, and for -1 with `FileDownloadOutOfSpaceException` the dialog.